The story card's view binding finds its child views through a helper, `h3.b_2.a`, whose name says nothing about what it does. Sibling bindings such as the story thumbnail and rank item use the same helper. Readers can't tell what the lookup does or how it handles a missing view, and it doesn't match the usual view-binding style. The story card binding should find its children the standard AndroidX view-binding way. Its behaviour must stay the same: if a required child is missing, binding fails and names that child.

Right now `bind` walks six required children of the story card: `img_story`, `img_view_count`, `text_genre_and_author`, `text_subtitle`, `text_title` and `view_divider`. It fetches each one with `h3.b_2.a(id, rootView)`. Before each lookup it stores the id in `id`, and a null result breaks out of the `missingId` block, so `id` still holds the missing child for the error message. That flow is sound. Only the lookup call is opaque: the helper's name is unclear, and its argument order differs from the familiar convention.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add the import. The arguments are in the opposite order from the old helper, so I'll check each call site carefully. I'll leave the labeled block, the null checks and the casts exactly as they are. That way the existing failure message keeps naming the child that is absent.

I'm deliberately not rewriting the binding into a different shape, such as collecting optional views. This layout treats every child as required, and changing that would alter behaviour. The same substitution belongs in the story thumbnail and rank item bindings, and in the other bindings that still use the helper. I also need to confirm that the viewbinding dependency on the classpath provides `ViewBindings`.

Tests should cover two cases. Binding a fully populated story card layout should return non-null fields that point at the right views. Inflating a layout missing one child, for example `view_divider`, should fail with a message that names that id rather than an earlier one.